The application's accessor for the logged-in user is called getUser_2(). The name is unclear, and call sites across the activities, fragments, splash check and tests read poorly. The field in MainActivity that holds the playback position saved on pause is called pausedWhilePlaying, which sounds like a flag even though it holds milliseconds. The splash helper wait1s() names a duration instead of what it does. These should be renamed so the code says what each thing means. Behaviour must stay exactly the same.

Today FacebookDownloaderApplication exposes the cached user through getUser_2(), which just returns the user field. MainActivity calls it to load the avatar link from the network when no local avatar.png exists, and again to set tvName. SettingFragment, BaseListVideoFragment, SplashActivity's checkLoggedIn and the two instrumentation tests call it the same way. The "_2" suffix tells a reader nothing. getCurrentUser() states what the method returns. The method body does not change, so this is purely a rename, and every caller has to move to the new name or the build breaks. I also need to search the rest of the project for callers I haven't touched, and update the comment in SettingFragment that mentions the old name.

In MainActivity the int pausedWhilePlaying holds the ms position captured in onPause when the player is playing. Its sentinel is -1, meaning nothing to resume. On resume, if the value is >= 0, the code seeks there, plays, resets it to -1 and hides the controllers. The name reads like a boolean, so I'm calling it pausedPosition. The existing Javadoc already describes it as a playback position. The condition, the sentinel and the reset all stay as they are. In SplashActivity, wait1s() actually waits 500 ms according to its own comment, then re-checks login before going on. goToMainAfterDelay() describes what it is for without naming a duration that is already wrong.

I considered keeping getUser_2 as a deprecated alias, but the callers are internal, so a clean rename is simpler. The tests only need the new accessor name. They should still assert that the user is null on a fresh start, that it is loaded from the "key_pref_user" preference after a restart, and that the name shows in tv_name after sign-in.